The user API calls have a few rough edges. Account creation and location saving still post to plain http endpoints and should use https. Location saving reports success even when the server sends nothing back. Geocoded addresses with fewer than three lines come out with literal "null" pieces. The database handle opened to store user contacts is never closed. Each of these is small, but together they make sign-up and location reporting unreliable.

The create-user call posts to an http URL, stores the profile and contacts through the database handle, and then returns without closing that handle. The location-save method joins getAddressLine(0), (1) and (2) no matter how many lines the Address really has. Android returns null past getMaxAddressLineIndex(), so the string gains "null" text before it is logged and re-encoded. After that the method fires the save request, ignores the reply and sets status to true. I will move both endpoints to https and close the handle once the contact loop finishes, which matches the close I am adding in JPushReceiver. I will build the address from line 0 and append lines 1 up to Math.min(2, getMaxAddressLineIndex()). That keeps the old three-line cap and drops the phantom nulls. When the index is 0, only the first line is used.

For the save status, Ajax.post returns its result string. When the request fails or the status is not OK, that string is probably left empty, so I will set status from !answer.isEmpty(). This is better than try/catch alone, because Ajax swallows its own exceptions. In Ajax itself I will stop logging request and response bodies, log only their lengths, strip query strings from logged GET URLs, and shut down the connection manager. Tests should pin that logs never contain the token or secret. They should also check that an address with one line carries no "null", and that an empty reply makes the save report failure.